The action code fields in LoanCalActivity are declared after an instance initializer block that assigns them, so their values are set far from the declarations. This is confusing to read and easy to break when editing. Each code's value should be visible at its declaration, with behaviour unchanged.

Today an anonymous instance initializer block sets ACTION_CODE_YEAR_BUSINESS, ACTION_CODE_YEAR_FOUND, ACTION_CODE_RATE and ACTION_CODE_PAYMETHOD to 1 through 4, and the fields are declared only after the block. Java allows forward assignment in an initializer. A reader, though, sees bare int fields and has to look upward to find their values. Field initializers and instance blocks run in textual order, so if someone later adds an initializer to a field or moves the block, a value could quietly be overwritten. The simplest fix is to give each field its value at its declaration and drop the block. That keeps the same numbers and keeps them public instance fields. I leave aside making them static final constants, since that changes how callers reach them, and whether any do still needs a look.

The same pattern sits in MeHomeFragment, where refresh_receiver is built in a trailing block. I'll fold that into its declaration too. A quick check should confirm that the four codes still hold 1 to 4 after construction and that request/result handling still matches on them.